In the store screen, the banner is not reliably hidden when there are no ads or the ad list is null. This happens when the fragment is not currently on screen. After a refresh, the banner also auto-scrolls even when it is hidden. An empty or missing ad list should always hide the banner, and auto-scroll should only run when the banner is actually displayed.

When adList is null or empty, the banner-setup code only hides banner_rl if banner_rl.isShown() is true. isShown() checks the view and all its ancestors, and it also requires the view to be attached. If the fragment's view is detached, or a parent is hidden, isShown() returns false and the banner keeps its VISIBLE state. It then reappears when the parent becomes visible. I'll check the view's own visibility against View.GONE instead, so the hide always takes effect. Calling setVisibility(View.GONE) unconditionally would also work, but the guard keeps the existing shape.

In the method that calls hideProgress on each adapter page, bannerVp.startAutoScroll() runs whenever bannerVp is non-null. That includes when there is no banner. I'll gate it on mIndicator being VISIBLE. This probably assumes mIndicator's visibility is kept in step with the banner elsewhere, which I should confirm. Tests should cover a null list and an empty list while the fragment is detached, and confirm no auto-scroll starts when the indicator is hidden.